The GUI tests each carry their own private copy of the same helpers: a recursive walk over a container's component tree, a lookup of a component by its name, and a poll-until-true wait with a timeout. These copies drift and are tedious to maintain. Each test should use one shared implementation, so that a fix or tweak happens in one place. Test behaviour should stay the same.

MessageDialogTest has its own private find(Container, String). It walks the children depth first, returns the first component whose getName() equals the requested name, and returns null if none matches. UserActions in the same package already has a static named(Container, String) that does the same lookup. So I switch the three call sites (yes_btn, cancel_btn, no_btn) to named through a static import and delete find. That leaves java.awt.Component and java.awt.Container unused in this file, so their imports go. The assertions stay exactly as they are: yes visible, cancel hidden, the no button's label is "否", and dispatching its ActionEvent ends the asker thread.

The wider cleanup moves the tree walk into TestWindows.all. UserActions drops its own all and imports the shared one, and other tests import it as well. I'm not duplicating lookup-by-name in TestWindows for now, because named already sits next to this test. One thing to check is that named keeps find's behaviour: first match in depth-first order, and null when nothing matches. If it does, the test still pins down the same dialog behaviour, and the only difference is where the lookup lives.